The template save dialog imports `Columns$Template` and uses that dollar-sign name to reach the Template column set. It should refer to the Template columns the normal way, through the enclosing `Columns` type. That way it compiles and stays consistent with the other table panels that use the same columns.

Right now SaveTemplateDialog2 imports `com.melsanex.platform.databean.Columns$Template` and builds its TableConfig from `Columns$Template.DOM`. The `$` form is a binary nested-class name, not something ordinary source should reference. The databean's Template column interface is being declared as a member of `Columns`, so the dollar-named import probably stops resolving. Other panels such as GoogleSearchPanel, NewsTable and CustomOrdersPanel are moving to `Columns.X` for their column sets in the same way.

I'll import `Columns` itself and write `Columns.Template.DOM`. I could import the nested type directly, as was done for `Enums.Align` elsewhere. However, qualifying through `Columns` matches how the sibling table classes refer to their columns. It also keeps the kind of column set visible at the use site. Nothing else in this dialog touches the column names, so the table setup is otherwise untouched. Any other remaining `Columns$...` references in the project still need a sweep. A test should check that the dialog builds its TableConfig from the same DOM column set as before.